In the GrayColor and Gray sketch activities, the rendered result bitmap is held in a field called "being", and the method that builds it has the same name. Neither name says what it holds or does. Comments and the share methods refer to "being", which makes the rendering flow hard to follow for anyone maintaining these screens. The field and the method should carry names that plainly describe the sketch bitmap and the act of producing it. The names should match across both activities, and behaviour should not change at all.

Today each activity stores its output in a private Bitmap field named being, and a private method also named being() builds it. In GrayColor, being() reads bmp, blurs an inverted gray layer, blends it with a colour dodge and writes the result into bm. The worker thread assigns being = being() on the first run, when check is true, and being = switchimage() after that. The handler's run() then calls imageView.setImageBitmap(being). Cleanup code clears being, and facebookmethod and facebookmethodfull share whatever being holds. The javadoc of switchimage says it reuses px and px0 filled by being(). A field and a method sharing one meaningless name is the whole problem. It reads oddly at the call site, and the comments ("being must already be rendered") read like prose rather than references.

I plan a pure rename: the field becomes sketch and the method becomes drawSketch(). I am not merging or restructuring the two activities, even though they are nearly duplicates. That would widen the scope far beyond clarifying names. The rename has to be applied in Gray the same way, so both files use the same vocabulary. Within each file I need to touch the declaration, the worker-thread assignments, the handler, the cleanup block, both share methods, and every comment and javadoc that names the old identifiers. Missing one leaves a compile error or a stale comment. Since the field is private, nothing outside these classes should reference it, but I'll search the project to confirm.

Behaviour must stay identical. The OutOfMemoryError swallowing and the share methods reading a possibly-null bitmap stay as they are and are not in scope here. There is no meaningful unit test for a rename. Compiling and doing a quick manual render-and-share on both screens should confirm the same image still appears and is still shared.